On the payment places screen, starting navigation can fail without any feedback: the exception is caught and nothing happens, so the user taps and sees no result. Also, picking a place type can crash if the current location or the map is not yet available.

The navigation method wraps its work, including the call to checkOverlayPermissionAndNavigate with drop_lat and drop_lon, in a try/catch whose catch block is empty. When anything fails, the user gets no signal at all. A short toast saying "Unable to start navigation" is enough to tell them it didn't work, without changing the flow. The context field is already used elsewhere in the class, so the toast can use it.

In the type-selection dialog's click handler, the code reads LocationStore.getLocation(context) and then uses the result and map. The comment after it says map.clear() runs and the current-position marker is added again. If the location hasn't been stored yet, or the map isn't ready, that dereferences null. I'll check for a null loc or null map, dismiss the dialog and return early instead of trying to redraw. A test should select a type with no stored location and confirm the dialog closes without a crash.